Debug logging in the passenger app goes through an unclearly named helper, a0.a.a.c.c, which is hard to read and to control. All debug log calls, including the token log in FcmTokenService.onTokenRefresh, should go through Timber, with their messages unchanged.

Right now onTokenRefresh logs the fresh FCM token with a0.a.a.c.c and a single interpolated string. The same helper is called across the app: landing, MQTT, map listeners, the HTTP and Retrofit providers, and models. Sometimes it is fully qualified, sometimes imported as a or c. Nobody reading it can tell what it is. Timber.d takes a message plus optional varargs, so each call maps one-to-one. The Java caller that passes new Object[0] keeps working unchanged.

I'll add the timber.log.Timber import in each file and drop the a0.a.a imports where they exist. Message text stays identical, so log searches still match. Timber probably only runs the message through format when arguments are given. That should keep interpolated values, such as the token, from being misread as format specifiers, but it is worth a check. A test should plant a recording tree, trigger a call, and pin down that the exact message arrives at debug level.